Constructing the Trakt auth store is costly and hard to follow. The encrypted preferences are built by a background task of an unclear, unrelated-looking type that is selected by a numeric code, so nobody can tell from the store itself what runs. Other code, such as the integration checks, creates a fresh store on every lookup. The encrypted preferences should be created once, in code owned by the store, and every later store should reuse them.

Today the constructor submits an `i_2(this, 11)` task to `prefsExecutor`. It waits up to 2.5 seconds for the result and falls back to the plain preferences on timeout, interruption or failure. What that task actually does depends on a kind number inside some other class, which makes the store hard to reason about. `IntegrationStore.isTraktLinked` builds a new `TraktAuthStore` for every check. If each construction builds encrypted preferences again, that adds master key and keyset work to every lookup. I want that work to happen once per process.

I'll add a static method on the store itself. It returns the static `sharedPrefs` if it is already set. Otherwise it creates `EncryptedSharedPreferences` for `PREFS_NAME` with the application context and the AES256 master key spec, stores the result and returns it. The constructor will submit a lambda that calls this method. That lambda is a Callable, so `GeneralSecurityException` and `IOException` surface through the Future, and the existing timeout and fallback handling keeps working without change. I'm keeping the executor and the bounded wait rather than calling the method directly, because a slow first creation must not block the main thread.

The cache check is not locked. I still need to look at whether `prefsExecutor` runs tasks one at a time; if it doesn't, two stores could both create the preferences. A test should check three things: two calls return the same instance, a failure in creation leaves the cache empty so a later call retries, and a timeout still hands the constructor the plain preferences.